This audio player activity still imports the old Android support library (v4 and v7) for ActivityCompat, ContextCompat, LocalBroadcastManager and the RecyclerView classes. Its dialog and refresh-spinner code also calls builder and helper methods under short, unclear names (`c.a_2`, `.a`, `.b`, `.c`, `g.a`, `g.b`), which makes the code hard to read and maintain. The project is moving to AndroidX, so this activity needs to build against AndroidX. The track-info dialog, the OK/Cancel confirm dialog and the refresh action should behave as they do now, and the code should be written so it can be read.

Right now the activity pulls ActivityCompat, ContextCompat, LocalBroadcastManager, LinearLayoutManager and RecyclerView from android.support packages. Two places build dialogs through a builder reached as `android.support.v7.app.c.a_2`. The DIALOG_TRACK_INFO_ID case chains a title, the inflated `trackInfoView`, an OK button and a cancel listener, and both listeners clear `showingTrackInfo`. `showConfirmDialog` sets the message, passes the same `listener` to both OK and Cancel, attaches `cancelListener`, then creates and shows the dialog. The refresh animation methods call `android.support.v4.view.g.b` and `g.a` on `refreshItem`. Because the names are unclear, the only way to tell which overload does what is from the arguments.

Once the project is on AndroidX, none of these support-package references will resolve, so the activity has to move. I'm also using this pass to replace the unclear calls with the real API names. From the argument types, I map the calls this way: `a(int)` becomes setTitle, `a(View)` becomes setView, `a(int, listener)` becomes setPositiveButton, `b(int, listener)` becomes setNegativeButton, `b(String)` becomes setMessage, `a(OnCancelListener)` becomes setOnCancelListener, and `c()` becomes create. On the menu item, `g.b` is the start path and becomes `MenuItemCompat.expandActionView`; `g.a` is the stop path and becomes `collapseActionView`. The sibling activities I'm converting at the same time use this exact mapping, which lets me cross-check it.

For the dialogs, I could switch to androidx.appcompat's AlertDialog. Instead I'm using the platform `android.app.AlertDialog.Builder`, because the other audio activities are moving to android.app.AlertDialog and I want them all consistent. The catch is that the platform dialog may not pick up the same AppCompat theming, so the dialogs probably look a little different; I need to confirm that's acceptable. I'm keeping this file's habit of fully qualified names inline instead of adding imports. That keeps the edit narrow, and it also avoids any clash with other names in the file.

Behaviour needs to stay exactly the same. The track-info OK and cancel paths must both still reset `showingTrackInfo`. The confirm dialog must still hand the same listener to both buttons, since the caller tells them apart by the button value. The null check on `refreshItem` and the pending/replay logic through `startProgressPending` stay as they are. `MenuItemCompat.expandActionView` is deprecated in AndroidX but it still compiles.

Other pieces have to move with this: the sibling audio activities, the service that uses NotificationCompat and ArraySet, the RecyclerView subclass and the LocalBroadcastManager wrappers. The Gradle dependencies and the AndroidX flags probably need updating too, and I should search for any leftover android.support references. A test should open the track-info dialog and check that OK and cancel both clear the flag. It should check that the confirm dialog sends the positive and negative button values to the same listener and calls the cancel listener on cancel. It should also check that starting the refresh before the menu exists sets the pending flag, and that stopping it clears the flag.